Every layout block in this screen-building code follows the same steps after creating or reusing a node: it applies the measure policy, the composition-local map and the materialized modifier. Each of these steps calls a helper named only `J0.d_2.W`, which says nothing about what it does. The same blocks repeat across the leave balance, shift section, form and other screen classes. Readers have to look up that helper every time to follow them. The helper should have a descriptive name at every call site, and the app's behaviour must not change.

Today each emitted node in `LeaveBalanceContent` goes through the same steps. It either creates a node or calls `useNode()`. It then calls `J0.d_2.W(holder, value, setter)` three times, passing the policy with `j.e`, the local map with `j.d`, and the materialized modifier with `j.c`. Between the second and third calls sits a conditional write of the key hash through `androidx.lifecycle.f_2.z`. That write runs only when the holder is inserting or when `rememberedValue()` differs from the hash. The three-argument helper is the workhorse of every column, row and box block, yet its name is unclear, and that makes an already dense block harder to audit.

I want one descriptive name that states the job: set a property on the current node from a value and a setter. That name is `setNodeProperty` in the `J0` namespace. I'm renaming the helper and updating the callers rather than adding a forwarding wrapper next to it. A wrapper would leave two names for one operation, and the old one would keep spreading through copy-paste. The call sites are mechanical, so a direct rename is clean.

I must keep the arguments exactly as they are. In `ScreenLambda`, some blocks pass `composer` and others pass `composerImpl`. The setter is sometimes read inline (`j.e`) and sometimes through a local such as `setPolicy` or `setMeasurePolicy`, and I'm not tidying any of that here.

I also need to leave the similarly named calls alone. `Ng.a_2.W(delegateHolder, 2131953052)` only looks alike: it resolves a title string and has nothing to do with node properties. The key-hash path through `f_2.z` also stays as it is. Renaming it is a separate decision, and its guard condition must stay byte-for-byte identical.

The rename has to reach every file that uses the helper, not only this one. The leave balance, shift section, screen lambda and form screen classes all repeat the pattern, and other screens probably do as well. I'll search the project for remaining `d_2.W` references before finishing, so nothing still points at the old symbol.

Behaviour should be identical, so the main check is that everything compiles. I'll also do a rendering check of one column-plus-row layout, such as the leave balance pager with more than one entitlement. It should confirm that the policy, locals and modifier still land on the node both when it is first inserted and when it recomposes.